When a repository request fails, the only trace is an optional toast. Nothing goes into the network log, so failures cannot be seen after the fact, and calls that opt out of the toast leave no trace at all. Failed requests should be logged by default, with a way for a caller to opt out. Callers already on the main thread should also see the error toast without an extra dispatch.

Today `ApiRepo.request` wraps `block()` in a try. Cancellation is handled in its own catch, and other failures are mapped to an `ApiResponse` carrying an `HttpError` code and a message, with `PARSE_ERROR` used for a `RuntimeException`. After that the only side effect is a `Toast`, and only when `showError` is set, the response is not a success and `msg` is non-empty. When the toast is off, a failure goes unrecorded. I plan to add a `logError` parameter that defaults to true, so existing callers get logging without edits. On any unsuccessful response it calls `AppLogger.logWarn` under `LogModule.network`, tagged with `javaClass.simpleName`, so the concrete repository subclass shows up, and with the message `code:msg`. Logging does not require a non-empty message, because an empty `msg` is exactly the case where the code matters most. `logError` is placed before the trailing `block` lambda so trailing-lambda call sites stay valid.

I'm switching the toast to `Dispatchers.Main.immediate` so that a request already running on the main thread shows the toast without posting another hop. Off-main callers still dispatch as before. Whether the cancellation branch ever reaches the log check needs a look, because cancellation should not produce noise. A test should pin down that a failed request writes one warn entry containing the code, that `logError = false` suppresses it, and that a successful request logs nothing.